If a view's fadeOut is still running and fadeIn is called, the view stays hidden. This happens because fadeIn returns early while the view is still VISIBLE, and the fade-out then finishes and sets it INVISIBLE. Quickly toggling visibility should leave the view in the last requested state.

Right now fadeIn returns as soon as isVisible() is true. During a fade-out the view is still VISIBLE until that animation's onAnimationEnd runs. So a fadeIn called mid-fade-out does nothing, and the view ends up INVISIBLE even though showing it was the last request. I'll narrow the early return so it applies only when the view is visible and either has no animation or its animation has ended. The check is animation?.hasEnded() != false. That keeps the guard against restarting a finished fade-in, which the doc comment promises, and the comment needs updating to say so.

Starting the new fade-in replaces the view's animation. Its replacement may still invoke the old listener's onAnimationEnd, probably. So fadeOut's end handler should set INVISIBLE only if the view's current animation is null or is that same animation. A test should run fadeOut, then fadeIn before the fade-out ends, and check the view finishes VISIBLE. A second test should check that a repeat fadeIn after the fade completes does not start a new animation.